The Garmin tests have two gaps. The Garmin-to-Wahoo upload test counts every upload the fake server has ever logged for the Wahoo host, so requests made before the sync can skew the expected single upload. There is also no test for a Garmin pull whose stored key no longer matches the one the server expects. That pull should be refused, reported as a connection error, and left queued so it can be retried instead of being lost.

Today the Garmin-to-Wahoo test runs `SyncWorker.runSync` and then filters all of `server.requests("api.wahooligan.com")` for `/v1/workout_file_uploads`, expecting exactly one. That list is cumulative. Anything the fake server logged for that host before the sync, probably during setup, would be counted too, so the assertion does not really measure this sync. I'll record the request count just before `runSync` and drop that many entries before filtering. That scopes the check to the sync without assuming the fake server can be reset. The Wahoo-to-Runalyze test in the other file has the same pattern, so it gets the same treatment against `runalyze.com`.

For the new case, I redeem a token and have the server hold "key-2" under "k $token". The encrypted prefs store that token with "old-key" as `garmin_k`, and `encrypted_garmin` is set. I queue one activity file update with `GarminSync.storeFileUpdate` and call `GarminSync.syncGarmin` inside `runBlocking`, since it is probably suspending. The test should pin down two outcomes. First, `garmin_connection_error` becomes true; it is read with a false default so a missing value fails. Second, exactly one row for that URL remains in `GarminUpdatesToBeProcessed`, so a refused pull never silently discards queued work.